The helpers that throw on impossible branches, missing elements and wrapped exceptions live under a misleading "null checks" name. Some callers use a differently named class for the same job, so the helpers are hard to find. They should share one accurately named home.

Right now ComposeUtils keeps a static fallbackHandler typed as NullChecks, built with new NullChecks(29), and its else branch calls NullChecks.noBranchMatched() before returning null. Nothing about that call checks for null. It reports that no branch matched. The same helper class also serves throwNoSuchElement, failWithTypes and rethrow elsewhere, and other callers reach similar failures through Exhaustive.fail() or the unclear ve1.d(). The name is the problem, not the behaviour. So I'm renaming the class to ThrowHelpers. I'm not adding a wrapper alongside it, because a second type would keep the confusion alive.

In this file that means changing the field type, the constructor call in the static block and the noBranchMatched call. The argument 29 stays as it is. Every other user has to move too, including the comment in OnboardingScreenContent that names ve1.d(). There are two that aren't simple renames. MapViewController swaps Exhaustive.fail() for noBranchMatched, and ComposeHelpers2 swaps NullChecks.fail() for throwNoSuchElement. Both change what gets thrown, so they need a check. A test should pin down that an unmatched ordinal still throws through noBranchMatched.